The dialog-building code and the temperature lookup in the main activity carry needless clutter. Several dialogs are first stored in a throwaway local and then copied into the result variable. The lookup also builds its own date formatter every time, although the class probably already has one for the same date format. The code should read directly, with no change in behaviour, to match the same tidy-up in the symptoms screen and the day model.

In onCreateDialog, the date case builds a DatePickerDialog into dpd and then assigns it to dialog. The changes and share cases each call create() into alert or shareAlert and then copy that into dialog. None of these locals is used again, so each can go and the result can go straight into dialog. Behaviour stays identical: the same objects, the same listeners, the same break. I am making the same kind of edit in SymptomsView and in Day.getDays and getAllDays, so the style stays consistent across those classes.

When the stored temperature is 0, the code makes a new SimpleDateFormat("yyyy-MM-dd") just to format today's date for the "date <= ..." query. I want it to use sdfYYYYMMDD. Before I do, I have to confirm that this field exists in Main, that its pattern is exactly "yyyy-MM-dd", and that nothing else changes its state. If the pattern differs, the string comparison against the stored dates goes wrong without any error. Sharing a SimpleDateFormat instance is probably fine here because this runs on the UI thread, but I should check that. After the change I should also see whether the SimpleDateFormat import is still needed. A test should check that the fallback query still finds the latest temperature on or before today, and that each dialog ID still returns its dialog, with null for unknown IDs.